The off timer's countdown is not properly wired to the shared off-timer object that the player service and the off-timer screen both use. It does not accept the controller's ticks, which can be null. It reports through a display listener rather than the screen's view model. It should show the time left on the screen when the screen is open, and signal the service to pause when the time is up.

Right now `OffTimerTickCollector` is a `FlowCollector<Long>`, but `OffTimerController.startTimer` returns `Flow<Long?>`, so the collector cannot take that flow as it is. I make it collect `Long?` and skip null ticks with an early return, so `onTick` still only sees real elapsed milliseconds. The display currently goes through `timer.listener.updateTimerDisplay`. The use case now holds an optional `viewModel` instead, because the service can run the timer while no screen exists. So I call `timer.viewModel?.updateTimer(remain)` and accept that no view model means no update. `Logger2` is used without an import, and the call is `b`. I import `logging.Logger2` and use `log`.

The finish order does not change. When `tick >= totalTimedMillis`, the repository resets, the tick is emitted on `channel`, and the display gets one last update before the job is cancelled. At that point remain may be zero or negative, which the view model probably shows as the off text.

A test should pin down three things. First, a start time already five minutes in the past emits a tick of at least the total on `channel`. Second, afterwards `startTime` is 0 and the screen shows `setting_timer_off`. Third, while the timer runs, the screen shows about 02:00 and `remainingMillis` is near 120 seconds, which probably depends on the view model storing the remaining time in the repository.